Boarding a vessel after an EVA ignores whether there is actually room. Today the crew member simply goes back inside and keeps whatever part they last sat in, even if someone else has since moved into that seat or that part is no longer on the vessel, for example after undocking. The result is an overfull pod or crew sitting in a missing part. Boarding should put the member in a part that still has a free seat. If no such seat exists, boarding should do nothing and leave them outside.

Right now `Command.Board` finds the first crew member of the vessel who is outside and calls `setOutside(it, false)`. It keeps their `part` exactly as it was before they went out. Meanwhile `MoveCrew` lets an aboard member take any seat that isn't full, including the one the EVA member left. `Undock` can also remove parts entirely. So a returning member can end up doubled up in a full seat or assigned to a part index that no longer has seats.

`MoveCrew` already has the right check. It takes `seats(v.design)` and looks for the first part index other than the member's current one where the seat count exceeds the number of non-outside crew on that vessel in that part. I'll pull that into a private `freeSeat(v, except)` helper and have `MoveCrew` pass `m.part`. `Board` calls it with no exclusion, because the boarding member is outside and doesn't count against any seat. Their old seat is therefore eligible if it's still free, but the first free part wins, which may not be the one they left. Boarding then passes `m.copy(part = it)` to `setOutside`. It also bumps `structureRevision`, because the per-part crew layout changes, as `MoveCrew` already does. The roster bump is probably handled inside `setOutside`, but that still needs a look. If `freeSeat` returns null, nothing happens and the member stays outside.

A test should cover two cases with a two-pod craft. In the first, one member goes out, the other moves into the vacated pod, and boarding seats the returner in the other pod. In the second, the last free pod is undocked, boarding leaves the member outside, and the remaining crew layout is unchanged.